ExpertSkillStatusDto, like its sibling DTOs in the newhome package, relies on helpers with unclear names. x27.i guards parameters, x27.e compares fields in equals, and j62 is the marker type on the synthetic Companion constructor. Anyone reading or maintaining these classes cannot tell what those calls mean without chasing them down. The null checks, field comparisons and companion marker should use the standard Kotlin runtime types, consistently across the package. Serialization and equality behaviour must not change.

The class has a nested serializer. Its encode method calls x27.i on encoder and value, and its deserialize method does the same on decoder. Each call passes the parameter's name as a string, so it is probably a not-null parameter check. equals compares code, msg and sLogid through x27.e. code is an Integer that starts as null in the decoder, so that comparison has to tolerate nulls. The Companion has a second constructor taking a j62, which only chains to this(). None of these names says what it does.

I'm switching to the Kotlin runtime classes that these calls appear to match. Intrinsics.checkNotNullParameter takes the same arguments as the x27.i calls. Intrinsics.areEqual is null-safe, so a null code or sLogid still compares correctly. DefaultConstructorMarker replaces j62 in the Companion overload. I'd rather not keep x27 and just rename it locally, because the other classes in the package carry the same three helpers. A single consistent vocabulary only works if every class uses the runtime types directly. That means the VIP guide, expired benefit, video file meta and boot sequence status classes get the same treatment. Each file also needs the two kotlin.jvm.internal imports.

Callers of the marker constructor need a look, since its parameter type changes. So do comments that still name x27.e, like the one in the boot sequence status writeSelf. Tests should pin down three things. equals must hold for two instances whose code and sLogid are both null, and fail when only msg differs. encode and deserialize must still reject a null argument with the parameter's name in the message. An encode and decode round trip must keep all three fields.